The helper that lists the queued https rows for a given state is a package-private static in one Robolectric test class. Other test classes reach into that class to use it. It should live with the other shared test helpers so every test, in any package, can check queued uploads.

Today `ChallengeTypeTest.queued(state)` opens an `OblaliaInterface` on the Robolectric application and reads all https rows. It keeps the rows whose info contains "state=<state>&", or all rows when state is null. `ChallengePhotoTest`, `ChallengeAnswerTest`, `TrekInterestTest` and `TrekFinishedTest` all call it through `ChallengeTypeTest`, which ties them to an unrelated test class. The helper is package-private, so a test outside `com.oblalia`, such as `ChallengeARTest`, cannot use it. I want `ChallengeARTest` to also assert the score and the queued "ar" row after `ChallengeAnswer` runs.

`TestSupport` already holds the shared helpers like `startTrek`, so I'll move the method there unchanged and make it public. I'll also move the `Http`, `OblaliaInterface`, `ArrayList` and `List` imports there. `ChallengeTypeTest` drops its copy and the imports that only the copy used, and every caller switches to `TestSupport.queued`. The filter logic stays exactly the same, including the null-rows guard, so the existing assertions should keep passing as they are. The new AR assertion pins the score at 25 and checks that the "ar" row's info carries challenge=4, score=25 and bonus=25.